The presentation, fragment and view-model code picks the PIN pad by comparing the protocol type against bare numbers (11, 21, 22, 31, 41), with only a comment to say what each means. These should become named values so the mapping reads clearly and can't drift between files.

Right now the presentation provider switches on `config.getProtocolType()` with literal cases. 11 maps to `AdaPinPresentation`, 21 to `B3PinPresentation`, 22 to `B3LowVisionPinPresentation`, 31 to `RnibPinPresentation` and 41 to `SibsPinPresentation`. The same numbers appear again in `FragmentProvider` and in the guide-text check in `B3PinViewModel`. A typo in any one of these would compile fine and quietly send a user to the wrong pad. I'll put named constants under `AccessibilityPinConfig.ProtocolType` (`ADA`, `B3_BLIND`, `B3_LOW_VISION`, `RNIB`, `SIBS`) and use them in all three places. I won't use an enum: the values are switch labels and are compared with `==` against an int getter, so they must stay compile-time int constants.

The values themselves must not change. Each constant has to equal the old literal, or existing configs will resolve to a different pad. `B3PinViewModel` needs an import of `AccessibilityPinConfig`. This file does not already import it, so the import has to be added. A test should confirm that each of the five protocol values still selects the same presentation class and fragment as before.